In the record view, when indoor units report different sets of data labels, the shorter groups are supposed to be padded with "--" so that every unit's rows line up. Today this only works if the log lists units in exactly the same order as the selected indoor addresses. When the order differs, padding is applied using the wrong unit's labels. When no group was stored under the expected address, the group is left unpadded and the table comes out misaligned. Padding should be correct whatever order the units appear in. The same issue exists in the sibling fragments.

Right now, while walking allIndoorList, each finished group is appended to indoorDatas. Its label map goes into indoorDatasHs keyed by allIndoorList.get(i - 1).IndoorUnitAdr, which is the address of the entry just before the address change. The final group is keyed by allIndoorList.get(lastIndx).IndoorUnitAdr. The padding loop then looks up group m with Integer.parseInt(setIndoorAddrs[m]). That quietly assumes group m belongs to the m-th selected address. When the log order differs from setIndoorAddrs, the wrong map is used. When the lookup finds nothing, hstmp is null and that group is skipped. The entry at i - 1 may also not be the unit the group belongs to.

The padding only needs the map that goes with each group in indoorDatas. So I'll key indoorDatasHs by the group's own position, indoorDatas.size() - 1, right after each add. The final group gets the same treatment. The padding loop then reads and writes the map by m. Another option is to keep address keys and search setIndoorAddrs for the matching address. That keeps the dependence on addresses, which are only loosely tied to groups, so the index is simpler and correct by construction. The comments need updating too. If nothing matched, the final empty group is now keyed by index 0.

FragmentOne, FragmentTwo and FragmentRecordTwo build their groups the same way and carry the same bug. They need the same change to their maps (hmValues, allMapList, idmMap). indoorDatasHs is probably declared with Integer keys, which should still fit, but that needs a check. A test should feed units in a different order from setIndoorAddrs, with differing label sets, and check that each shorter group is padded with "--" at the longest group's label positions. It should also cover the case where nothing matches, so that a single empty group still comes out without errors.